The security-questions screen's observer refers to a binding type and a view field that do not match the generated view binding for its layout. It needs to use the real binding class and the layout's actual content container, so the screen builds and its content and retry text toggle correctly.

Today SecurityQuestionsObserver works against a SecurityQuestionBinding type and toggles a visibilityGroup field. When visible is true, it shows that field and hides retryText; when false, it does the opposite. The binding the fragment returns is the generated FAcctOpenSecurityQuestion2Binding, and its content container is mainLayout, so the old names do not line up with what getBinding() returns. The same kind of mismatch seems to run through sibling observers, such as the OTP and user-id callbacks, which are moving to FOtpGeneratorBinding, buttonNext and textinputUserId. I take the fix to be aligning with the generated names, not adding adapter types.

I keep the inverse toggling of 0 for VISIBLE and 8 for GONE as it is. The null behaviour also stays: unboxing a null Boolean still throws, and j_2.d still rejects a null message. I use the fully qualified type in the message branch rather than an import, which avoids a clash with any leftover import. Other references to the old binding type probably still need a look. A test should check that a true value shows mainLayout and hides retryText, and that a false value does the reverse.